Banner and service state changes in the hash-file storage code use bare integers such as 3 for deleted and 4 for work finished. Readers have to guess what each number means. These assignments should read as named states so that they stay consistent with the shared state definitions.

Right now HashFileDataAPI writes setState(4) when a banner's current count reaches a non-negative maximum count. It writes setState(3) after a banner is deleted from hfBanners and before the record goes into hfDelBanners. FileBannersStorage and FileServicesStorage do the same thing with a literal 3. The meaning lives only in nearby comments, and a typo would go unnoticed. I'll refer to the state constants on IDataObject instead: STATE_DELETED for 3 and STATE_WORKFINISH for 4. This needs an import of IDataObject in this file.

Behaviour should not change, so I need to confirm that those constants really equal 3 and 4. Otherwise persisted records and readers that compare against raw numbers would break. Other literal setState calls elsewhere in the project probably deserve a look too. A test should check that a banner reaching its max count ends in STATE_WORKFINISH, and that a deleted banner ends in STATE_DELETED.